Opening an old-style photo link that names neither a photo nor its parent crashes the app while Home is open. Such a link should open nothing and leave Home on screen. Separately, an old news link that the legacy news handling cannot resolve should still go through normal deep-link handling instead of being dropped.

In the photo branch of the legacy link handling, the code builds an ImageQueryWrapper from `internalId!!`. When the link carries no id, that assertion throws and takes the activity down. The enclosing function already returns a Boolean, so the smallest fix is `internalId ?: return false`. That way a missing id simply counts as "not handled", with no image request sent. I prefer this to adding a separate guard earlier, because it keeps the decision right where the id is used.

In the dispatch, the news branch ignores the result of supportOldNews, so a link it cannot resolve does nothing. I'll branch on that Boolean and fall back to DeeplinkManager.openDeepLinkFromUrl with myData when it returns false. I still need to confirm that supportOldNews reports false in exactly these cases. The diapo branch's result is left as it is. A test should launch the app, start a "galbelix://open/diapo" link with no ids, let it settle, and assert that HomeActivity is still on top.